The Kotlin gRPC server base for the Vehicles service (the coroutine-based implementation base inside VehiclesGrpcKt) has five default method bodies that are meant to reject calls with an UNIMPLEMENTED status. They call something named `t` on `io.grpc.Status` that is not a real grpc-java method, so this file likely fails to compile and no server built on it can be started. The default bodies should build the UNIMPLEMENTED status through the real grpc-java API. The message text for each RPC should stay exactly as it is today.

Right now the abstract coroutine server base has five open methods: getAlternativeVehicle, which is unary and suspending, and four bidirectional streaming methods, watchAlternativeVehicle, watchAvailableVehicles, watchNearbyHealthyVehicles and watchSelectedVehicle. Each one throws an io.grpc.StatusException. The status inside it is made by calling `t(...)` on io.grpc.Status.UNIMPLEMENTED with the message "Method briraria.rider.v1.Vehicles.<Name> is unimplemented". As far as I know, grpc-java's Status has no method called `t`. It is unclear what that name was meant to be. The intent is clear from the comment above the methods, though: a subclass that does not override a method should answer with UNIMPLEMENTED and a readable description.

That is the cause of the problem. The expression does not resolve, so the Kotlin compiler probably rejects the whole file. Everything downstream that extends this base or registers the service then fails to build. The usual grpc-java way to attach a message to a status is `withDescription`. It returns a new Status with the same code and the given description, and that is exactly what StatusException needs. So I am replacing `t` with `withDescription` at all five call sites.

grpc-java offers one other option: `augmentDescription`. It appends to any description that is already there instead of setting it. UNIMPLEMENTED carries no description, so both would give the same text. Still, `withDescription` states the intent more plainly and is what grpc-kotlin uses for these defaults, so I am using it. I am not changing the exception type or the message strings. Clients or tests may match on them, and the task is only to make the existing behaviour real.

The comment on watchAlternativeVehicle describes a timing detail that stays true after the fix. The throw happens when the method is called, before any Flow is returned, so the client sees the error as soon as the call is dispatched. That applies to all four streaming defaults. For the unary method, the throw happens inside the suspend call, which leads to the same status. Nothing about the status code or the message wording changes.

I also need to check the rest of the project for other places that call `Status.<code>.t(` or similar helpers. That could include other generated-style service files, and they should get the same fix. I should also confirm the grpc-java version on the classpath exposes `withDescription` on Status. It has been there for a long time, but I will check. The service-binding section further down, where each of the five descriptors is bound once with the matching unary or bidi shape, does not depend on this and stays untouched.

For tests, I would start an in-process server with a subclass of the base that overrides none of the methods. Then I would call each of the five RPCs. Each call should fail with status code UNIMPLEMENTED and a description equal to the exact string for that RPC. For the streaming methods, the test should show that the error arrives without the client sending any request message. That pins down the early-failure behaviour the comment describes.